The composable lambdas in this code, starting with LoadingDialogContent, talk to the Compose runtime through opaque names: a composer typed as androidx.compose.runtime.a with calls like e, r and G. A reader can't tell what the code checks or skips without guessing. I want these call sites to use the readable Compose runtime type and method names, with the same behavior.

Today LoadingDialogContent casts its composer argument to androidx.compose.runtime.a. It widens the change flags by calling composer.e(i). It decides whether to run the body with composer.r(changed & 1, (changed & 19) != 18), and otherwise calls composer.G(). These correspond to the Composer operations changed, shouldExecute and skipToGroupEnd, so I am switching to the Composer type and those names. The same pattern appears in the sibling wrappers such as IndexedContentRenderer, ThemedContent and ContentWrapper11, so all of them move together. That includes consume in place of O and Unit.INSTANCE in place of Unit.a, which keeps call sites consistent across files.

The subtle point is argument order. r takes the flag bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them rather than just rename, or the mask logic breaks. Here the boolean is (changed & 19) != 18 and the int is changed & 1. The changed() widening to 4 or 2 when bits 1 and 2 are clear stays as it is. The comments that mention composer.e(i) should name changed instead.

A test should pin down the skip decision. A flags value of 18 should call skipToGroupEnd and never render AuthorRow. A value of 0 should widen and then execute. Other files that still use the old names probably need the same treatment.